Reading a BLOB column with getBytes on a result set works at first, but a Blob taken from the same row beforehand can stop working later. This happens once the temporary lob that getBytes used internally is garbage-collected, and it shows with large BLOBs. Reading the bytes should leave the row's lob locator usable, so an earlier Blob and later getBytes calls on that column still return the full data.

For a BLOB column, getBytes in IDSResultSet calls getBlob(i) and returns l.getBytes(1, length). The IDSLob it gets is thrown away at once but still thinks it owns the row's locator. It is probably marked open, and its cleanup on collection probably frees that locator on the server. After a collection, a Blob the user fetched earlier from the same column points at a freed locator, and so does any later getBytes call. The small 3000-byte value in the test probably never ran into this because small values may not depend on a live locator. I suspect anything past a single fetch does. That still needs a look in IDSLob.

The fix I want is narrow. After copying the bytes in getBytes, I mark the temporary lob as no longer owning the locator by clearing its open flag. Its cleanup then has nothing to free, and the locator stays with the row. I don't want to change getBlob or the finalizer, because a Blob the user holds must still free itself. Sharing one cached lob per row would be a bigger change than this needs.

The test should use a BLOB of 150000 bytes and take a Blob first. It then calls getBytes, forces gc and finalization, and checks that both the Blob and a second getBytes still return every byte before freeing the Blob.